Across the codebase, confirmation prompts made with Funcoes.mensagem(..., Funcoes.MENSAGEM_PERGUNTA) are checked against a bare literal 0 to mean "the user said yes". That magic number hides intent and ties every caller to an unstated return convention. The checks should read as an explicit yes-answer test, with behaviour unchanged.

In the import wizard, the warning about exams whose current and new porte differ asks "Deseja atualizar mesmo assim?", and the result of Funcoes.mensagem is compared with 0. When that holds, the panel and modalAssistenteImportacaoTabelaPreco are hidden and the method returns. The 0 works only because it matches Swing's yes-option value. That is probably because Funcoes.mensagem returns the JOptionPane result for question dialogs, though I should confirm this in Funcoes. Nothing in the comparison itself says this.

I will compare against JOptionPane.YES_OPTION instead. It is the same integer, so every branch behaves as before, but the intent is readable. I prefer it to defining a project constant because callers already think in Swing dialog terms. The file needs a javax.swing.JOptionPane import. The same replacement goes into the other callers that compare with 0, including the overload that takes an extra boolean. Since behaviour does not change, a test only needs to show that a yes answer still takes the existing yes-path and any other answer does not.